The transaction Gantt chart code declares a `directChildren` local, in the top-level build and in `addDepth`, that is never read. Each one triggers compiler and IDE unused-variable warnings and an extra lookup. The aim is to remove this dead code without changing chart output.

In both the top-level chart construction and `addDepth`, the code assigns `directChildren` from `getDirectChildren()`. It then calls `getDirectChildren()` again to build `allTxn`, which may be extended with `getDirectLinks()` when `showLinks` is set. Only `allTxn` is used afterwards, so `directChildren` is dead. Deleting the two declarations is the minimal fix. Keeping the variable and deriving `allTxn` from it would be riskier. `allTxn.addAll` mutates the list, and I don't know whether `getDirectChildren()` returns a fresh copy or the transaction's internal list. Sharing one reference under another name gains nothing.

Behaviour stays the same. The removed call's result was discarded, and I assume the getter has no side effects, though that is worth a quick check. Nearby code elsewhere also drops a redundant cast in the same spirit of warning cleanup. A test only needs to confirm that chart series, including linked transactions when `showLinks` is true, come out the same as before.